The custom JSON deserializer for channel access rights does not compile against the real Gson library. Gson types are referenced without imports, and the deserialize method lacks the context parameter the interface requires. It should compile and be picked up by Gson like the other deserializers.

AccessRightsDeserializer uses Gson, JsonDeserializer, JsonElement, JsonObject and JsonParseException, but imports none of them. Its deserialize takes only the element and the type. Gson's JsonDeserializer declares deserialize(JsonElement, Type, JsonDeserializationContext), so this method does not implement the interface, and @Override will fail. The sibling deserializers (ImageUrlsDeserializer, ContentTypeDeserializer, PlatformTagDeserializer and others) have the same two problems and get the same treatment. PlaybackItemDeserializer and FilterStateDeserializer still use unclear short names such as cpl and cph, and they move to the real Gson names too.

I'll add the com.google.gson imports and the JsonDeserializationContext parameter. The body stays as it is, still calling parser.fromJson for ChannelInfo2 and then reading accessRights. The context goes unused. Delegating to it could loop back into this same deserializer if it is registered for ChannelInfo2, so the separate parser stays. The raw JsonDeserializer type also stays as it is. A test should check that a registered adapter actually gets called and that accessRights is filled in.